The widget providers all talk to the same per-card-type controller adapter, but each one calls its operations by a different name. The single-card path uses opaque one-letter calls, while the multi, temp and child-watch providers each use their own names for the same three things: rendering widgets, deleting widgets and refreshing one widget's node. The options-changed action passed between the single provider and the main provider also uses a name that probably does not match the platform's real constant. I want one consistent vocabulary for all card types.

Today `WidgetMainProvider` reaches the SINGLE controller through calls named `b`, `c` and `a`. `deleteWidgets` calls `b(widgetIds)`. Both `updateWidgets` and `updateWidget` call `c(...)`, and `updateWidget` wraps its one id in a single-element array. `refreshSingleCard` calls `a(widgetIndex, widgetId, nodeId)`. The other providers call the same three operations by other names: `updateWidgets`/`deleteWidgets`/`refreshNode` in the multi provider, `updateAppWidgets`/`deleteAppWidgets`/`refreshDevice` in the temp provider, and `updateWidgets`/`deleteWidgets` in child-watch. Nobody reading a provider can tell these are the same contract. I plan to settle on `addWidgets(context, manager, ids)`, `removeWidgets(ids)` and `refreshWidget(index, id, nodeId)` and move every caller over, leaving the arguments untouched. I am not adding thin alias methods, because those would keep the confusion alive. The adapter interface and its implementations also need renaming, and I still have to check those.

The options-changed case in `handleSingleIntent` switches on `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`, and `AppWidgetSingleProvider` sends that same name through `pullMainProvider`. The platform constant is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so the sender and the switch case must change together, or the case stops matching. The body of that case stays as it is. A missing `key_widget_data_single_widgetId` still falls back to 0, which means no widget refresh, and the options bundle is still delivered.

Tests should check that each provider's delete, options-changed, update and refresh-click paths reach the expected adapter operation with the same ids and arguments as before. For `updateWidget`, the test should confirm a one-element array. For the action, the string sent by the single provider should hit the options case in the main provider's switch.